In LunServiceImpl, refreshLunRepository uses a raw, unchecked cast to List on the result of LunRestapi.run. This causes an unchecked-cast warning and means the loop depends on a concrete type it never needs. The code should iterate the run result with proper typing and no casts, while caching every LUN exactly as it does now.

Right now refreshLunRepository casts the result of LunRestapi.run(connection) to a raw List and assigns it to a List of kh Lun objects. Then it loops, parses each entry with LunRestapi.parse and caches a new Lun in the repository. The cast is unchecked. The only thing the loop does with the collection is iterate it, so asking for a List adds nothing. If the value can be something other than a List, the cast could even throw. I will type the local as Iterable of the kh Lun and drop the cast. That fits what run probably returns, but I still need to check its declared return type, because the assignment only compiles if run returns an Iterable of that element type.

Once the cast is gone, the java.util.List import in this file is unused, so I remove it. I also trim the comment so it no longer mentions the cast. The behaviour stays the same: every parsed LUN is still cached, and there is still no empty check. This matches the cast clean-up going on in the related Restapi classes. A test should check that each element run yields ends up in the repository exactly once. It should also cover an empty result, which should leave the repository untouched and must not throw.